The training fragment is harder to read than it needs to be, and it should be tidied without changing what users see. It reaches its host activity through a private one-line wrapper around the standard accessor. The press-animation setup passes a bare number as its scale mode and stores the result in locals that are never read. The version check compares against a raw API level. Sibling screens are getting the same tidying. Tile taps, ads, subscription prompts and the resume logic must keep working exactly as before.

The fragment routes most host-activity lookups through a private helper, getLifecycleActivity, whose whole body returns getActivity(). It adds no null check, caching or lifecycle awareness, so the name suggests more than the method does. Each call site in onAttach, onCreateView, the tile click listener, the ad loaders, the rewarded-ad callbacks and onResume behaves the same as calling getActivity() directly. I will inline it everywhere and delete the helper. The sibling language fragment gets the same treatment, so the project reads consistently.

I considered keeping the wrapper and giving it a more honest name. That would still leave a reader hunting for a method that only forwards a call. getActivity() is the standard Fragment accessor, and its nullable contract is already known. Some code here, such as updateLocale, already uses requireActivity(). I am not switching the other calls to requireActivity() here, because that would turn a null host into an exception where it is currently passed along. That is a behaviour change and belongs in its own decision. The casts to SuperMainActivity, AppCompatActivity and AbsWomenApplication stay as they are, and the comments about their failure modes stay true.

The two PushDownAnim chains, one for the four tiles in applyAnimation and one for pro_btn in onResume, assign their result to a PushDown local that nothing reads. I will drop the assignments and the now-unused PushDown import, and keep the chained calls as statements. The first argument to setScale is a mode, and the literal 1 hides which one. I will use the library's named static-DP mode constant instead, as the Subscription class will. I still need to confirm that this constant really has the value 1 in the library version we build against. If it does not, the tiles would switch from a fixed 15 dp press (8 dp for the pro button) to a scale-based press, which would be a visible change. The durations, interpolators and click listener stay the same.

The background choice for tool_back compares SDK_INT against 21. Build.VERSION_CODES.LOLLIPOP is 21, so comparing with >= against the named constant keeps the same branch on every device, and the comment about API 21 stays correct. ExcDetailsActivity gets the matching edit, dropping its local sdk variable.

Edge cases are limited because nothing changes at runtime. getActivity() can still return null once the fragment is detached. The timer callbacks, the rewarded-ad dismissal handler and showRewardedAd still pass that value through as before. Any crash or silent no-op that could happen there today can still happen, and that is outside this tidy-up. The existing quirks, such as yoga_type being saved before the tap guard and the shared premiumBanners guard, are left alone on purpose.

There is little to assert with new tests. The meaningful check is that the project compiles with the wrapper gone, and that no remaining reference in this or the sibling fragments still calls getLifecycleActivity. I also want the tiles and the pro button to show the same press depth as before, which depends on the scale constant. A quick manual run should cover the rest: tapping beginner opens the workout, tapping the advanced and weight-loss tiles without a subscription still leads to the premium panel or the video popup, and the back button keeps its ripple background on Lollipop and later.